Each job test class (home feed, wishlist, product detail, catalog, search and others) builds its own shop session and starts and stops the backing server around every single test. That makes the suite slow and repeats the same setup everywhere. The server should start once per test class and be shared by all the tests in it, with one shared entry point the test files use for viewModel, waitFor, signIn and the plain app screen.

Right now HomeFeedJobTest holds a per-instance `ShopJobSession`. JUnit makes a new test instance for each test method, so every test gets a fresh session, and the `@After` hook calls `session.stop()` after each one. The tests use the session to open the app, get view models and poll with `waitFor`. Since the server's life is tied to each test instance, it gets brought up and torn down over and over. I want one shared object, `SignedInShop`, that keeps the server running at class scope. JUnit 4 needs class-level hooks to be static, so in Kotlin I put `@BeforeClass @JvmStatic` start and `@AfterClass @JvmStatic` stop in a companion object. I keep a plain `@Before`/`@After` pair out of the picture because it would bring back the per-test cost.

`openApp()` gets renamed to `loginScreen()`, which says more plainly that it returns the logged-out entry activity. Wishlist uses `signIn` the same way. Sharing a server means state can leak between tests in a class. The wishlist test already deletes what it hearts and checks that the server no longer holds it, which probably keeps it independent of test order. Every other job test file moves to the same pattern. Each test should still pass when it runs alone or after its neighbours.